The save path that encodes stickers to GIF and MP4 hardcodes the sticker dimension (640) and the frame rate (10) in several places: the reusable control bitmap and the ffmpeg input size and rate arguments for both output formats. These values must stay in sync with the sticker size and frame rate used elsewhere in the app, and today nothing ties them together. If either changes, saved files silently break. The save code should take the sticker size and frame rate from the app's shared definitions so there is one place to change them.

Today SaveOperation allocates a thread-local controlBitmap with Bitmap.createBitmap(640, 640, ARGB_8888). The comment there says its size must match the "-s 640x640" raw input in getFFmpegArgs, at 4 bytes per pixel. The GIF and MP4 argument lists both pass "-s" built from 640 and 640, and "-r" 10 both before and after "-i mem". So the same two magic numbers are repeated in several spots, and the bitmap and the ffmpeg arguments depend on each other. The raw bgr32 frames ffmpeg reads must be exactly width*height*4 bytes, so a mismatch would produce garbage frames.

I'll import BravoConst and use BIG_STICKER_SIZE for the bitmap and every "-s" argument, and DEFAULT_FPS for every "-r" argument, both input and output. I still need to check that those constants exist in BravoConst with the expected values (probably 640 and 10), so the output doesn't change. I'm deliberately leaving the GIF filter "scale=640:-1:sws_dither=a_dither" alone. It is the output width, not the input size, and keeping it literal preserves current behaviour. It does mean that changing BIG_STICKER_SIZE would no longer scale the GIF output to match, which is worth noting. The MP4 "-t 1" for anullsrc and "-b 5M" are unrelated to size or rate and stay as they are. The bitmap comment still names "640x640". That stays true as long as the constant is 640, but it may be worth rewording to point at the constant.

A test should confirm that the generated argument arrays are identical to the current ones, with "640x640" and "10" in the same positions. It should also confirm that the control bitmap's byte count equals BIG_STICKER_SIZE squared times 4, so the bitmap and the declared input size stay consistent.